The search screen's keyword chips and the trip-ready luggage chips should wrap onto new lines the way the rest of the app's chips do. Both screens should use the same wrapping layout manager, built with a context, so that one shared behaviour drives every chip list.

Right now SearchActivity builds its keyword list with a no-argument AutoLineFeedLayoutManager. It takes the titles of the first ten list entries, turns on auto-measure, and adds an ItemDecorationPading of 11. TripReadyFragment wires its luggage recycler with the same manager and a padding of 6, but does not turn on auto-measure. I want both on AutoWrapLayoutManager, which is constructed with mContext, so the wrapping logic sits in one place. Since the new manager takes a context, probably for dp conversion or measuring, each call site has to pass mContext. Both screens have it, from BaseActivity and BaseFragment.

I'm keeping the call to setAutoMeasureEnabled(true) in SearchActivity and the item decorations as they are, so spacing shouldn't change. I still need to check whether any other file imports AutoLineFeedLayoutManager before that class can go. A test should confirm that the chips break to a new row when the width runs out and that the total height covers every row.